Sign-up fails when the backend's sign-up response leaves out the "otp" field in its result object. The user should still reach the OTP screen and enter the code they receive. The app should not depend on the server sending the OTP back in the response.

In SignUpActivity, both sign-up response handlers start OTPScreenActivity and then read the "result" object with getString for "otp", "img", "name" and "email". If the backend stops putting "otp" in that object, getString throws a JSONException. That aborts the rest of the handler, so the name, email and image are probably never stored. I change only the "otp" read in both places to optString. It returns an empty string when the key is missing, and the other fields stay strict because the server still sends them.

I could guard with has("otp") or catch the exception, but optString keeps the code short and gives a clear empty value. Whatever later stores this value, probably the employer OTP preference, will then hold "". A test should submit sign-up, assert that getEmployerOTp() is empty, then type the code issued on the backend and submit it to check that verification still works.